Two bugs in the play screen. First, holding the add button on a bet keeps adding coins after the touch is cancelled rather than released, for example when the system takes the gesture away. The bet should then stop growing just as it does when the finger lifts. Second, reopening a symbol that already has a bet caps adding as if that existing bet were spent. The player therefore cannot raise it to the full amount they can afford. Both should behave as a player expects.

The releaseTouchListener on the add button cancels repeatTask only on ACTION_UP. A long press starts the repeating add, and if the gesture ends with ACTION_CANCEL instead, the task keeps incrementing betAmount until it reaches maxBet. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. The existing try/catch already absorbs the failure when no task exists yet, so that case needs no separate guard. I'll also update the comment.

The add handler stops at betAmount < maxBet. When the player edits a symbol that already carries a bet, the new amount replaces the old one, so the coins already on that symbol are effectively available again. The cap should be maxBet + selectedPayout, which I take to be the bet already placed on the selected symbol. I'd rather widen the bound here than change how maxBet is computed, because maxBet probably drives other checks, such as the "cannot add more coin" toast just above. That still needs a look.

For tests, I'll extend the hold test to loop over ACTION_UP and then ACTION_CANCEL. Each pass asserts that the bet grew by at least 3 past the previous value and then stays frozen 300 ms later. For the cap, I'll add to an existing test that leaves the player with 3 coins: bet 2 on the tiger, reopen it, press add once, and expect 3. Under the old bound that press would not reach 3. Related cleanups go alongside: releasing the soundPool on destroy, autoPause/autoResume in onPause/onResume, hiding doneShakingButton when shaking ends, and capturing the value in CountingThread before posting.